In readListFiles, the state snapshot taken after persisting the scan result is named current2. That numbered name says nothing about what the value is and reads as a leftover. The code should give it a descriptive name so the merge and history logic is easier to follow, with behavior unchanged.

After the scan result is written and persisted, readListFiles reads viewModel._state.value again into current2. It builds merged from it by incrementing scansDone and appending the new drafts to review. When not moving back and the step differs, it updates history, then stores merged and persists. The "2" suffix only tells current2 apart from an earlier read. It does not say that this is the freshest state after newDraftLines runs, and that freshness is the reason the second read exists. I am renaming it to latest, which describes that role. The other files get the same kind of treatment, replacing generic names like obj with itemObj or saved.

This is a pure rename inside the function. Every use of current2 becomes latest: the copy call, the step comparison, and the history append. Nothing else changes, including the read of _state, the indexOf/take logic, and the persist calls. No new test is needed. The existing tests for scansDone, review merging and history should still pass unchanged, and that is what confirms the rename changes no behavior.